The test helper that signs a rider in hands back the main screen before the home tab has finished loading. The rider's profile can still arrive later and fill the header's name field while a test is already doing other things, which makes some tests flaky. Sign-in also carries over preferences stored under "modao_duoduo" from an earlier sign-in in the same run. Sign-in should start from clean preferences and return only once the home tab has settled, including its header showing the signed-in rider's name.

Right now signIn submits the texted code, clicks through EditUserActivity, follows to MainActivity, and waits for two things: Common.getUserMap being non-empty, and checkIShowDuoDuo(app, "index") turning false. The comment says the home tab has one answer, about the current event. It actually has a second one, the rider's profile, which fills the header. Nothing waits for that, so the profile response can land after a test has left the home tab. The "modao_duoduo" preferences are never cleared either, so leftover state from an earlier sign-in can probably leak into the next one.

I'll clear "modao_duoduo" at the very start of signIn, before submitting the code. That means getting the Application first rather than after MainActivity opens. Then I'll wait until MApplication.Companion.getUserInfo() has a "phone" matching the phone passed in and the first fragment's tv_name text equals the stored "name". Checking the phone keeps an earlier rider's profile from satisfying the wait. Checking the text view, and not just the stored map, confirms the header has actually been drawn. If the name is absent, the check never passes and waitFor should time out, which is the failure I want. The event-notice wait stays where it is.

Other tests had similar loose waits. The circle test should wait for the recommended title text and the "同城骑行" list. The trip tests should wait for the IM group id and for all 31 comments on the backend before reopening. A test should pin down that after signIn the header shows the rider's name and no later load changes it.